In the portfolios screen, the stock list shown in a tab does not always follow that tab's saved sort order. When data changes, the list fragment gets the incoming, unsorted list. Switching portfolios also leaves the stocks in the previous tab's order. Each portfolio tab should always show its stocks in its own saved sort, so users see a consistent order.

In onCreate, mStocks is built with Stock.cloneAndSortByIndex from the argument list and then passed through sortPortfolioStocks. That call runs no matter what mPortfolioIndex holds, and at that point the index is probably not set yet, since portfolioIndex_arg and savedInstanceState are read afterwards. When the list data changes, mCurrentFragmentList.onDataChanged receives the raw stocks parameter instead of mStocks, so the re-sorted copy never reaches the UI. The portfolio selection handler changes mPortfolioIndex but does not re-sort at all. Together these explain why the displayed order drifts from the tab's saved sort.

My plan is to guard the sort in onCreate with mPortfolioIndex >= 0, because a negative index means there is no valid tab whose sort can be looked up. I will pass mStocks to onDataChanged, and I will call sortPortfolioStocks right after mPortfolioIndex is updated in the selection handler, after the early return for an unchanged index. Sorting the cloned copy keeps the incoming list untouched, so callers' lists are not reordered. Tests should pin down three things: the fragment receives the sorted list after a data change, switching tabs applies the new tab's sort, and the caller's list keeps its order. I still need to check whether mStocks can be null or empty when the selection handler calls the sort.